Page-view and event tracking goes through several differently named PageTracker classes (stats, statistics, statisticsagent, an ad package, and a nested Analytics.PageTracker). We want one tracker used everywhere, so that analytics calls are consistent and maintainable and the offline map screens keep reporting their page views.

This fragment reports the "MofflineListView" page from onPause and onResume. It calls pageEnd and pageStart through a qualified reference, Analytics.PageTracker. Other classes in the app use other PageTracker classes, imported from stats, statisticsagent, statistics and com.valroto.diandianrunning.ad. The result is that tracking is split across several packages. The aim is to send every call through analytics.PageTracker. I'll import it here and call PageTracker.pageEnd and PageTracker.pageStart directly. The page name and the lifecycle placement stay as they are, so the reported data doesn't change.

The same edit goes into BaiduOfflineFragment and into ChildClickListener's onEvent calls for "downloadgaode". In the files that already import a PageTracker, only the import line changes. One file imports a nested StatisticsAgent.PageTracker. It moves to analytics.StatisticsAgent.PageTracker, which I should check exists. I also still need to confirm that analytics.PageTracker offers pageStart, pageEnd and onEvent with matching signatures. A test should confirm that onResume and onPause still record start and end for "MofflineListView".